Network callbacks across the app check the response "code" field against a bare literal 0 to decide whether a request succeeded. Success is spelled out as a magic number in many places. We want one shared, named meaning of "success", so the check reads clearly and stays consistent everywhere it is made.

In ArticleActivity the article-loading callback hides the reload button and then runs the success branch only when `jsonObject.get("code").getAsInt()` equals the literal 0. Only then does it read the content and title from "data". The same literal comparison appears in CategoryItemModel, NewsDataController, SearchFragment and CommentsFragment. Nothing ties these together, so a reader has to know that 0 means success, and any later change to that convention means hunting down every copy.

I'm adding a success constant next to Constants in the base package and pointing every one of these checks at it. I'm using a separate error-code holder rather than Constants so that other response codes can be added beside it later. The constant must stay 0, so that behavior is unchanged: the same branches run for the same codes, and non-zero codes still fall through as before. A test only needs to pin that a response with code 0 still takes the success path and a non-zero code does not.